The shuffle routine in the playlist file view copies the random index into a redundant `temp` variable before swapping entries. This makes a simple Fisher-Yates loop harder to read than it needs to be. Tidy it so the swap uses the random index directly, with shuffle behaviour unchanged.

The loop clones `fileList` into `tmpFileList` so that the on-screen order stays the same. For each `i` from 0 to `count-2`, it picks `p = r.nextInt(count-i)+i` and swaps the entries at `i` and `p`. Before doing the swap it assigns `temp = p` and then uses `temp` for both the get and the set. That alias does nothing: `temp` never differs from `p` and is not used anywhere else. It is just noise next to the comment that explains the algorithm. I'll drop `temp` from the declaration and index with `p` directly.

The random range, loop bounds and swap order all stay the same. The distribution stays uniform, and the edge cases stay as they are: when `p == i` the swap is a no-op, and lists of size 0 or 1 skip the loop. A test only needs to confirm that the shuffled copy is a permutation of `fileList` and that `fileList` itself is unchanged. With a seeded `r`, it can also confirm the result matches the previous output.